The video-close path in LenovoVideo reports the reward event "08" and the finish event "07" through builders named `b` and `builder1`. Those names do not say which event each one carries, which makes the reporting order hard to check. The names should state the event they build.

In the video-close path, LenovoVideo builds a ReportHelper.Builder with event type "08" when isReward is true and passes it to reportVideo. It then always builds a second builder with event type "07" and reports that one too. The variables are called `b` and `builder1`. Neither name tells a reader which event it carries. The same vague numbering shows up in the other video platforms, such as builder1/builder2 and reportBuilder1/reportBuilder2. So I'm renaming by meaning across all of them, not only here: `rewardBuilder` or `rewardReportBuilder` for "08" and `finishBuilder` or `finishReportBuilder` for "07". That matches the intent the comments already state, 统计视频服务器奖励成功 and 统计视频播放完毕.

This is a pure rename of local variables. The event codes, the block id, the DSP name and version, the isReward condition, and the 08-then-07 order all stay exactly as they are. Both names live in their own scopes, so there is no clash with other locals. Nothing outside the method refers to these variables. A test, if any exists, only needs to confirm that the reported event sequence at dismiss is unchanged.